Opening a comment's link on an event post (or an article) shows the post but never its comments. These cards skip the comment fetch when the screen opens, so the linked comment never appears. Comment links on event posts should open the event and, once its page has loaded, show the comment, with a test that covers it.

Today PostDetailFragment calls fetchComments only when the card is neither an ArticleCard nor an EventCard. For HtmlDrivenContent models, the window-load hook only retries goScrollToComment. For event and article posts nothing ever fetches comments, so a deep link to a comment has nothing to scroll to. The fix is to let the web view's window-load callback do the fetch, and the fetch then scrolls to the requested comment. That hook becomes a SpaceCallbackAction on the fragment. I keep the page-load gate rather than fetching eagerly, because the HTML page's height changes after load and an early scroll would land wrong.

In the test, Robolectric's WebView runs no script, so the load never fires by itself. A FeedSteps helper finds the last web view whose loaded data contains the given text. It calls onWindowLoaded on its MBAndroid bridge and then settles. The test has the host post a comment on post 1004 through the API and launches the comment's link. It plays the page load for "Snacks and talks." and checks that the comment's text is shown.